The output configuration dialog never flags a scramble error. When a window is enabled and gears are checked but gear 8, the scramble gear, is left unchecked, the scramble error should be raised so the user is warned the configuration is incomplete.

In the validation loop of OutputConfigDialog, when any of the boost, RPM, TPS or speed combo boxes is set to index 1 for an output, the code walks gears 0 through 7. For a checked gear it clears configError1 or configError2, and then tests gearEnabledCheckBox[i][7]. Both branches of that test set scrambleError1 or scrambleError2 to false. The flag therefore can never be set here, and the scramble warning can never appear from this path. The fix is to set the flag to true in the else branch, where gear 8 is unchecked. That follows the config-error pattern already used and avoids restructuring the check. I also update the comment to say that the scramble error clears only when gear 8 is checked.

One thing still needs a look. The no-window else branch is supposed to skip the gear check, and I need to confirm it resets the scramble flags sensibly. The code that reads scrambleError1 and scrambleError2 to show the message also needs checking. A test should cover three cases. A window enabled with gears checked but gear 8 unchecked must raise the scramble error. The same setup with gear 8 checked must clear it. With no window enabled, the error must not be raised.